The uilib dialog test no longer works once starting the emulator waits until the file list is on screen. The test waits for "a List" to appear, but the file list is already one, so it gets the wrong screen. There is also a race: the alert returning to the text box can land after the program has shown its output form. The test should reliably get the program's own choice list and see the output form stay up.

Today dialogsAnswerWhatTheUserPicks starts the emulator, launches the program on a thread, and then calls Emu.await(main, List.class) to get the first choiceList. Emu.start now waits for the file list (a List) before it returns, so that wait would return the file list at once, and the assertion on "item 2" would run against the wrong screen. My fix is to note main.display.getCurrent() before starting the program thread and wait for a List other than that one, using the next helper rather than Emu.await. Checking the class alone cannot tell the two lists apart. Taking the current displayable before run.start() matters, because the program could switch screens first.

The second problem is timing around the alert. The program calls alert and then quickly shows the output form. Per the note I am adding, the alert's timeout and its own 1000 ms sleep end together. So the alert's return to the previous screen, the text box, can come after the output form is shown and cover it. I add a 500 ms sleep through the same stdlib call the program already uses for its final 1000 ms wait, placed right after the alert's result is popped and before "before" is printed. That way the alert has finished before the output form appears. I also fix the summary comment so it ends with a semicolon. The test should still pin down that picking item 2 and typing the names leads to the expected combined string on the output form.